On the "me" tab, when the server returns no module list, the app falls back to a built-in list of five modules, and those entries do not behave properly. The names appear, but apart from the first entry they lose their ids, links and counts, so tapping them does not lead anywhere sensible and badges are missing. The built-in entries should carry the same id, link and count as a server entry would, so that every cell in the grid opens its own screen and shows its red dot whenever its count is above zero.

In the fragment's else branch, the fallback builds a NewUserGetMyList from a hard-coded JSON string. Only the first entry uses the snake_case keys obj_id, obj_url and obj_count. The other four use objId, objUrl and objCount, while obj_name, obj_list and obj_subhead are snake_case in every entry. The model probably maps fields through snake_case serialized names, since the first entry and the name keys are the ones that work. The camelCase keys are then probably ignored, leaving objId and objCount at their defaults. So names render, but the adapter has no real id to route on, and the entry with count 1 probably shows no red dot even though vRedDot is visible when objCount > 0. UserRepository's defaultModule string has the same mixed keys, so it needs the same correction to keep the two fallbacks in step.

I prefer fixing the data over teaching the model to accept both spellings, for example with alternate names. The camelCase keys look like a slip, not a second format the server sends. Accepting both would hide the next slip instead of surfacing it. Fixing the data is also what makes the new adapter routing work: it dispatches on NewUserClickVal.ID_TYPE_* constants before falling back to posting a ClickItemEvent. With a missing id, every built-in cell after the first would fall through to that event. The first entry was already correct, so its behaviour stays the same. An http objUrl still wins over the id, and these fallback urls are empty, so id routing applies.

A test should log in against a server that lists no modules, open the "me" tab and wait for loading to finish. For each grid position from one to five it should check the cell's name and then check that a click starts the expected activity: MyWorksActivity, TaskNewActivity, SubscribeActivity, TribeMainActivity and ReadHistoryActivity. That pins the keys of every fallback entry, not just the first.